In the find-password flow the presenter's method names are backwards. The one that requests the reset SMS is called verifyResetCode, and the one that checks the entered code is called sendResetCode. This misleads anyone reading or calling them. The names should match what each method does, and the screen should behave exactly as it does now.

In PwdFindPresenter, sendResetCode builds a RequestSmsData from mView.getPhone() and mView.getCodeStr() and sends it for checking with type "getPassword". Its comment even says the code was requested in verifyResetCode. Meanwhile verifyResetCode starts with the ClickUtils.isFastClick guard against duplicate SMS requests. PwdFindActivity passes mPresenter.verifyResetCode to CountDownBinder with the get-code button, and calls mPresenter.sendResetCode once PhoneUtils.isPhoneNumber accepts the phone. So it works, but only because the two wrong names cancel out.

Fixing only the comments would leave the confusion in place. Instead I swap the two names in the presenter and fix the comment. I also swap both call sites in PwdFindActivity so the countdown button still sends the SMS and the submit path still verifies. Both methods are overrides of ResetPasswordPresenter, so I still need to check its other subclasses and callers, which probably rely on the old meanings. A test should pin down two things: the code button triggers the SMS request with its fast-click guard, and the submit path sends phone plus code for checking.